The app walkthrough starts with no wallets, so any screen that needs an account with money has nothing to show. We also cannot click bill-payment tiles by their visible name, because their labels end in a space and the test driver's text match then fails. Both should work.

AppRunner.run launches the app straight away, so the backend ledger holds no wallets and every money screen in the report is empty. I want run to open a set of wallets in the ledger before launch, through ledger.openWallet. The list should come from a plain stub data file, not be hardcoded, so new accounts can be added without touching code. Each line is a number, a name and a balance separated by commas. Blank lines and lines starting with "#" are skipped, and the balance is parsed with toDouble, so a badly formed line probably fails loudly. That is fine for a runner.

Separately, AppDriver's view lookup tries the view id first. If that misses, it matches a shown TextView whose text equals the target, ignoring case. Biller tiles render as "City Water ( 002001 ) " with a trailing space, so clicking "City Water ( 002001 )" finds nothing. I will trim the view's text before comparing. I am not loosening the match any further, so it stays exact apart from surrounding whitespace. The new bill-pay test should pin this down: it clicks the tile by its trimmed label, pays the bill, and checks both the fee and the balance that remains.